In the profile screen, the flags that coordinate the one-time refresh of the comments page after both tabs load are named isScrolling, isRestored, pendingSelection and isInitialized. These names say nothing true about what the flags track. They should be renamed to say what they actually mean, so the load-then-refresh logic can be read and maintained safely.

Right now ProfileLoadedLambda receives 0 when the posts tab has loaded and 1 when the comments tab has loaded, and stores these in isRestored and pendingSelection. When both are set, currentPage is 1, and isInitialized still holds, it raises isScrolling and clears isInitialized. ProfilePageChangeListener then checks isScrolling and calls notifyItemRangeChanged(i, 1, null) on mAdapter, which refreshes the selected page's item once, and resets the flag. Nothing here scrolls, and nothing is restored, so the names mislead anyone reading either class.

I am renaming only, with no change in behaviour: isScrolling becomes refreshSelectedPage, isRestored becomes postsLoaded, pendingSelection becomes commentsLoaded, and isInitialized becomes awaitingFirstLoad. The order in the listener stays as it is. currentPage is still set first, and the flag is still reset right after the notify, so a refresh happens only once. The fields are declared in ProfileActivity, so they have to be renamed there too, and any other place that reads them probably needs updating. A test should pin down that loading both tabs while page 1 shows triggers exactly one item refresh, and that later swipes trigger none.